The stock transfer-in submit callback decides what to show by comparing the response's bind-card flag against bare 1 and 0. Those magic numbers hide their meaning and can drift from the response model. The check should read against the response's own named bind/unbind values, with unchanged behavior.

Right now StockTransferInSubmitCallback finishes the owner's activity and then branches on t.mBindCardFlag. The comments say 1 means a bank card is already bound, which shows a "委托成功" toast, and 0 means no card is bound. In the 0 case it also needs t.mUnbindData to be non-null before it starts StockDepositoryBankHintActivity. The meaning of 1 and 0 is carried only by those comments. Any other place that reads this flag probably repeats the same literals, so every reader has to know the encoding.

I'm putting named constants on StockTransferMoneyResponse, one for bind and one for unbind, and comparing against them here. They belong on the response class because it owns the field and the encoding, which is better than a private constant in the callback. The constants must keep the values 1 and 0 so nothing changes at runtime. That includes the null check on mUnbindData and the case where a flag is neither value and does nothing. Other readers of mBindCardFlag still need a look. A test should pin that each constant routes to the same toast or hint-activity branch as before.